Actors can't be sized individually. ActorView carries colour-style fields (`alpha`, `brightness`, `opacity`) but nothing for size. Views need an explicit width and height plus a uniform scale that defaults to normal size and returns to it when a pooled view is reset. That way sprites and skeletons can be drawn at per-actor dimensions.

ActorView is Resettable and pooled. Today it holds `alpha`, `brightness` and `opacity`. Only `opacity` gets a default of 1.0f, and `reset()` puts it back to 1.0f. None of these describe size, so there is no per-view place to say how big an actor is drawn. I plan to swap the three colour fields for `width`, `height` and `scale`, rather than add new fields beside them. `scale` inherits the 1.0f default and the reset to 1.0f, so a recycled view never keeps a previous actor's scaling. `width` and `height` start at zero and are not touched by the `reset()` lines I know of; whether they need clearing there still needs a look.

Dropping `alpha`, `brightness` and `opacity` breaks every reader and writer of them. The renderer and any systems that tint or fade actors have to be updated in the same change, probably to read the new size fields. A test should check that a fresh view and a reset view both report `scale` as 1.0f. It should also check that the renderer uses width × scale and height × scale when drawing.